When I pick a different program language in the settings and go back, the main screen's title keeps the old or system-language name. The call-log rows already on screen also keep their look from before the settings changed, for example SIM-slot labels. Both should show the new settings right away.

In onCreate, readSettings applies the program's chosen language. The window title, though, comes from the manifest label, which is resolved before that language takes effect. So the title shows the system language even when the buttons are translated. The fix is to set the title again from R.string.app_name once readSettings has run. Changing the manifest would not help, because the label is always read too early.

When the user returns from settings, the code rereads the settings, reapplies the theme drawables and calls orderRows. It does not force a data reload, so rows already built keep their old SIM label text, background and text colour. Setting bNeedForceDataReload in that branch reuses the reload path that already follows it, so there is no separate refresh to write. Tests should check two things. First, the title and the Contacts button both change language, in both directions. Second, a SIM label that is already visible shows the new category name with the new background after the return, stays readable, and is laid out to at least one line of height.